The saved-places DAO compiles only against classes with unclear, single-letter names. It also reaches into their internals: it casts statements to concrete types to read their fields, flips a "statement in use" flag by hand, and manages the query-object pool itself with a lock and a map. This is fragile and hard to read, and it breaks as soon as the database library is used through its normal published API.

The DAO should work against the standard Room and SupportSQLite API, keeping its current behaviour for insert, delete-by-id and list-all. Callers would then pass a regular RoomDatabase to the DAO.

Today the DAO holds a database typed `d_2`, an insertion adapter typed `b` and a deletion adapter typed `g_2`. `deletById` borrows a statement with `a()` and casts it to `d.u.a.g.d_2` to bind through its `b` field. It then casts to `e_2` and calls `executeUpdateDelete` on that type's `c` field. To hand the statement back, it compares it against the adapter's cached `c` and sets the adapter's atomic flag `a` to false. `insertTask` repeats the same acquire, bind, execute and hand-back pattern by hand. `retrieveAllTask` takes the static `TreeMap` pool under its lock, pops any entry with `ceilingEntry(0)`, and writes the SQL and argument count straight into the fields `b` and `i`. If the pool is empty it builds a new object, and afterwards it calls `k()` to return it.

The root problem is that the DAO re-implements the adapters' own bookkeeping by touching their fields. These types and fields correspond to Room's `RoomDatabase`, `EntityInsertionAdapter`, `SharedSQLiteStatement`, `SupportSQLiteStatement` and `RoomSQLiteQuery`. Their public methods do the same work: `acquire`/`release` on the shared statement, `insertAndReturnId` on the insertion adapter, and `RoomSQLiteQuery.acquire(sql, 0)` with `release()` for the pooled query. The overridden hooks map across as well: `b()` becomes `createQuery()` and `d(...)` becomes a typed `bind(SupportSQLiteStatement, SavedPlaces)`. I could keep the manual logic and only rename the types, but that would still depend on private fields that the published API does not expose. Delegating to the library's methods is both shorter and correct by construction.

Behaviour has to stay the same at the edges. A null id must still bind SQL NULL, so "id = NULL" deletes nothing. On a throw inside the delete, the transaction ends without being marked successful, and the statement is released before the exception is rethrown. On the normal path I now call `release(stmt)`. That covers the old identity check, because `release` only clears the in-use flag when the statement is the cached one. `insertAndReturnId` releases its statement even when binding or executing throws, which matches the old try/catch. The insert still runs inside the outer transaction, with `setTransactionSuccessful` after it. In the query, the cursor still closes before the query object is released, in a finally block.

The bind logic keeps parameters 1 to 6 in the INSERT column order. It keeps the null checks for title, subtitle, latitude and longitude. `created_at` is still formatted with `DateUtils.formatDate` and binds NULL when the result is null. The `(SavedPlaces) entity` cast becomes redundant once the parameter is typed, but it is harmless. The `TreeMap` and `Map` imports are probably unused afterwards, so I should check them and drop them if so.

Beyond this file, the constructor now takes a `RoomDatabase`. Whatever builds the DAO has to pass one, and the `PlacesDatabase` class extending `RoomDatabase` is probably what supplies it. The `SavedPlaces` entity and the `DaoAccess` interface need to match what the DAO binds and returns. Any other call sites that construct the DAO still need a look.

A test against an in-memory database should check several things. Inserting a `SavedPlaces` with id 0 returns a generated key. Repeated inserts and deletes keep working, which shows the shared statement is released each time. `deletById(null)` leaves every row in place, while deleting a real id removes exactly that row. `retrieveAllTask` returns rows ordered by `created_at` descending. A second query call after the first also works, which confirms the pooled query is returned properly.